Three tests in the city weather screen tests open the city list by clicking the city name, and that click sometimes does nothing. The screen only accepts one tap of that button per second, measured on the wall clock, and the window is shared with the home page. A tap that lands soon after an earlier one is dropped, so the city list never starts and the test fails for reasons unrelated to what it checks. These tests should reliably open the city list every time they run.

Today aHotCityPickedInTheListIsLoadedAndKeptInTheHistory, theLocatedCityIsOfferedAndLoadsByItsPosition and aCityFoundByKeywordIsLoadedAndANameWithoutMatchesSaysSo each call openWeather and then directly call performClick on R.id.rl_cityname before startNext(weather). The click handler goes through ButtonUtils, which probably debounces fast repeated clicks by comparing against the last click time on the wall clock, and that state is shared with the home page. When an earlier test or an earlier step tapped a guarded button less than a second before, this tap is swallowed and startNext finds no started activity. Because the wall clock moves on regardless of the test's scheduler, idling the main looper or advancing shadowed time probably won't help.

I'll put the tap behind one private helper that sleeps for a full second and then clicks rl_cityname, and have the three tests use it. A real sleep is crude, but it matches how the guard measures time. The other option is resetting the ButtonUtils state from the test, which would tie the tests to a private detail of that class, and I would rather not touch production code for this. A second is the window the screen allows. Waiting a bit longer than a second might add margin, but I'll keep it at one second for now. Thread.sleep throws InterruptedException, so the helper declares it and the three test methods gain throws Exception.

The later clicks, such as ll_city_search in the list, go to a different activity. They seem not to share the guard, but that still needs a look. The tests themselves should show the fix works: each one has to reach the list activity every time, whatever test ran before it.